The generated-style lambda classes that dispatch to LifecycleResumeEffect, LifecycleStartEffect and DatePickerButton are hard to read. Their locals carry numbered suffixes or vague names, such as composer2, flags2, updateChangedFlags2, lifecycleOwner2, composer3 and str. I want plain, descriptive names throughout, with behavior left exactly as it is, so the recompose paths are easier to read and review.

Each switch case in DatePickerButtonLambda and the related LifecycleEffectLambda classes is its own block, so the numbered locals are unnecessary. Each block casts the incoming obj to a Composer, recomputes the changed flags via RecomposeScopeImplKt.updateChangedFlags, and forwards everything to the composable. Since the names never clash across cases, I can reuse composer, lifecycleOwner, updateChangedFlags and flags in every block. In the default case of DatePickerButtonLambda, str becomes text, which describes the value passed to DatePickerButton.

Naming that local text shadows the field, so the cast has to read this.text instead of the unqualified text. Otherwise the initializer would refer to the new local itself. Similarly, in the lambda classes where I introduce a local named flags, the initializer already reads this.flags explicitly, which keeps it right. I still need to check that nothing later in those blocks uses a bare flags expecting the field. In the DatePickerButton case, the bare flags | 1 stays, and it probably still means the field, since no local flags exists there. Nothing observable should change. A test should confirm that DatePickerButton and the lifecycle effects still recompose with the same text, date and flag values as before.